When someone picks a large item and attaches photos on the large-item category screen, some uploads can fail. For example, an empty image file is refused by the server. Nothing currently checks what the screen hands back to the booking page in that case. If it passes along a broken or missing photo entry, the order goes out with an image that never reached the server. I want a test that picks one good photo and one empty photo, confirms the selection, and checks that only the photo that actually uploaded comes back in the result.

The booking-screen tests already drive LargeTypeActivity through the floor-price path. They add an item, confirm, and read extras such as floor_price, whether_elevator and category_info from the result intent. The photo side of the same screen has no coverage. That side covers tapping the thumbnail in rv_images, getting photos back from the system picker, uploading them, and returning them under the "image" extra when big_updata is pressed. A partial upload failure is exactly where a mistake would slip through unnoticed. The count of returned images could include the failed one, or the screen could never finish at all.

I'll stay inside the existing test class and reuse its waitFor and row helpers instead of adding a separate fixture. The picker path needs storage access, so I grant READ_EXTERNAL_STORAGE on the application shadow first. Otherwise the click probably goes to a permission request and never starts the picker. I then write two files into the cache directory. One holds a minimal JPEG start and end marker so it counts as a real image. The other is zero bytes, which the server should reject. The test relies on the backend used in these tests refusing an empty upload, and that still needs a look. Next I take the intent the activity started for result and answer it with a ClipData holding both file URIs. This matches how a multi-select picker returns, rather than a single data URI.

The selection count I wait on is 3 for two picked photos. That probably includes the trailing "add" slot the adapter keeps. If I read the getter wrongly, the wait will time out rather than pass quietly. Uploads run asynchronously, so I wait on isFinishing after the confirm click instead of asserting right away.

The assertion parses the "image" extra as a JSONArray and expects a length of exactly 1. It uses the raw string as the failure message, so a wrong result shows what was actually returned. This fixes the behaviour I care about. One photo is dropped, one is kept, and the screen still completes instead of blocking on the error.